The list component is still called "valsaDex" in its package and type names. Items such as `SettingHeaderNotLoggedItem` import `ValsaDexCallback` and `ValsaDexItemPosition` from `components.valsaDex`, while the item interface is already `FlexibleComposeItem`. The component should be named "flexible" everywhere, so that one consistent name shows up across every item that implements it.

Today every `FlexibleComposeItem` implementation imports its interface from `uiCoreCompose.components.valsaDex`. Each `Content` override takes a `ValsaDexCallback?` and a `ValsaDexItemPosition` from the `valsaDex.model` subpackage. The old name is unclear and does not match the interface name. The plan is to move the package to `components.flexible` and `components.flexible.model`, and to rename the two types to `FlexibleCallback` and `FlexibleItemPosition`. This is a pure rename. The parameter names, nullability and bodies of `Content` stay the same, so behaviour should not change. `SettingHeaderNotLoggedItem` keeps its rule that a callback not implementing `NavCmdEvents` leaves events null.

I am not adding typealiases to keep the old names alive. That would leave two names for one concept, which is exactly what this fixes. Instead, every caller moves at once: the settings header, timeline items, the filter chip placeholder, the ViewBinding-based `FlexibleItem`, and others. I still need to grep for any remaining `valsaDex` references, such as adapters, previews or tests. The compiler is the main check that none are left. A simple render test of an item with a null callback would confirm nothing changed at runtime.